Two LoginFilter classes each hold their own random per-start key and their own HMAC-SHA256 code for building session IDs from user name and IP. The two copies are the same logic kept in step by hand, so any fix to one can miss the other. The session-ID hashing should live once in the shared crypto utility, with both filters getting the same behaviour. That means a value that is stable within a process run and changes on restart.

Right now each LoginFilter has a static 32-byte sessionKey filled by SecureRandom in a static block. Its createSession builds a Mac for HmacSHA256, hashes user + "\n" + ip as UTF-8 and returns Base64, turning GeneralSecurityException into IllegalStateException. The password argument is ignored. Both filters already import CryptoUtils, which holds the AES encrypt/decrypt and an MD5 helper. So the natural home is a new static hmac(String) there, with its own per-process random key kept as a SecretKeySpec. I could instead pull a small shared base class or helper for the two filters. But they sit in different hierarchies: one extends AbstractFilter and the other implements IFilter. A general-purpose helper in CryptoUtils is simpler, and other callers can use it too.

Moving the key into CryptoUtils changes one thing. Both filters will now share one key per process instead of each having its own. That is fine as long as session IDs are only compared within the same filter's loginUsers map, and I should probably check that. Once the change is done, the java.security, javax.crypto, Base64 and StandardCharsets imports can come out of both filters. A test should pin down three things: the same input gives the same Base64 value twice in one JVM, different user or IP strings give different values, and the output decodes to 32 bytes.